The static map in SimpleSkyboxConfig that holds each dimension's skybox is called `map_s`. The name says nothing about what the map holds, and it sits beside TextureSwapperConfig's `sun_by_dim` and `moon_by_dim`, which do name their contents. I want a clear name that follows that same pattern. Behaviour must stay exactly the same, and every reader, including the render mixin and the tests, has to keep compiling.

`map_s` is a public static HashMap from ResourceKey<Level> to ConfigItem. Load clears it and then fills it, with a later DIMENSION block for the same dimension overwriting the earlier entry. SkyboxMixin checks it before the sun and moon swap maps when it decides what to draw for a dimension. The other per-dimension maps that the mixin reads are named `sun_by_dim` and `moon_by_dim`. So `skybox_by_dim` is the natural name: it reads the same way, and the precedence check in the mixin becomes self-explanatory.

This is a rename only. I could add an accessor or keep a deprecated alias, but tests read and write the map directly to put entries in and take them back out, so a plain field rename is the least churn. Everything that refers to the field has to change with it: the clear and put calls in Load, the Load javadoc that says the map starts empty on each load, the containsKey/get pair in SkyboxMixin, and every use in MixinJobsTest and ConfigLoadersTest. No new test is needed. The existing tests that load defaults, override by dimension, and check the "all" face ordering already pin the behaviour, and they should pass unchanged apart from the name. I still want to search the rest of the project for any other readers of `map_s`.